PrebidInitializer logs the location-targeting failure through an unclear helper from an unrelated media library, which drags in a needless import. The error should be logged directly under the initializer's own log tag, with the same message and the exception text.

When disabling Prebid location targeting throws, the catch block calls k.C with the message prefix, e.message and logTag. k comes from androidx.media3.common, an odd dependency for ad initialization. Its name is unclear, and I can't tell from here how it formats or routes the message. The success path already logs with Log.d(logTag, …), so the failure should use Log.e with the same tag. The message is "Error setting location targeting: " followed by e.message. If e.message is null, the plain concatenation prints "null", and that is acceptable for a log line.

Dropping the call makes the media3 import unused, so it goes. The b0 and datadog imports may also be unused, but that needs its own look. Nothing else in the flow changes: the catch still swallows the exception, and the config check proceeds as before. A test could make disableLocationTargeting throw, then confirm that initialization continues and that an error-level entry with that prefix is written under logTag.